The cheat key sequence in Engine is written as raw numbers (42, 35, 48) and explained only by a comment listing the characters. It should be readable on its own, using the standard MIDP key names. Nobody should have to decode character codes, and the comment should not be able to drift away from the values.

Right now cheatCodes is an int array of 42, 35, 42, 35, 48, with a comment above it saying this means star, pound, star, pound, zero. Those numbers are the ASCII codes the MIDP Canvas class reports for those keys. They work, but a reader has to trust the comment or look up the codes. I want to replace the literals with Canvas.KEY_STAR, Canvas.KEY_POUND and Canvas.KEY_NUM0 and drop the comment, because the names say the same thing.

The class already depends on MIDP, so importing javax.microedition.lcdui.Canvas adds nothing new to the build. The constants are compile-time values equal to the old literals, so the array contents and cheatIndex matching do not change. I could define local named constants instead, but that repeats what Canvas already provides. A test only needs to check that the array still equals 42, 35, 42, 35, 48.